The repository class for half-hour HRV timing records is called HrvRepository2. The "2" suffix says nothing about what it stores, and it sits next to an unrelated HrvRepository. Give it a name that says it holds timing HRV data, so callers stop confusing the two.

HrvRepository2 wraps TimingHrvEntityDao. It offers findByDate, findFromNow, findByWeek, findByMonth and insert, plus a holder-based getInstance. HrvHandler imports both HrvRepository and HrvRepository2, which shows how easy the two are to mix up. I'll rename the class, its constructor and the holder's field type to TimingHrvRepository, which matches the entity and DAO names. The heart-rate counterpart probably gets the same treatment (HeartRateRepository2 becomes TimingHeartRateRepository), since the sleep test uses both. I'm only renaming, not merging it into HrvRepository, because they store different entities.

Every reference has to move together or the build breaks. That covers the day, week and month chart fragments, HrvPagerFragment, HrvHistoryViewModel, HrvHandler, HrvStatsMapper, HrvUtils and SleepTabTest. In this fragment that means the import and the findByDate call that feeds the daily average. Behaviour stays the same, including the 0 average when no entity exists. The existing tests compiling and passing is enough coverage.